HomeGlyph fixes its icon and tint once it is built. A screen that reuses the view, such as a check mark that flips between checked and unchecked or changes colour with state, cannot update it in place. It should accept a new icon or tint after construction and redraw.

HomeGlyph keeps an icon, a tint and a ReverbIconDrawable built from them using environment.textDensity.density. It also forwards layout-direction changes to the drawable. Nothing lets a caller change the icon or the tint after construction, so a bind path that needs a different glyph would have to throw the view away. I'll add two setters. A tint change can reuse the existing drawable through setTint. An icon change needs a fresh ReverbIconDrawable, because the drawable is built for one icon. That new drawable must get the current density and tint, bounds matching the view's present width and height, and the current layout direction. Otherwise it would draw at zero size, or unmirrored in RTL, until the next layout.

Both setters return early on an equal value, so frequent rebinds don't allocate or invalidate for nothing. Icons compare by identity, which is probably fine for enum-like values. Callers that bind selection state should switch to these setters. Tests should pin down that the same icon keeps the same drawable and that a new icon inherits tint, bounds and direction.